The preset screen's save-preset dialog still expects the old metronome player object. The rest of the preset screen now works against the app's settings session, and the new preset-screen code passes that session along. As things stand, the dialog cannot be built from what the preset screen hands it, and the confirm button cannot reach the settings it should save into. The dialog should take the same settings session as the rest of the preset screen. Its confirm, title, text and dismiss parts should keep their current behaviour and composition keys.

Today `ScreenContent` keeps the fifth argument as a generic `player`. In the preset dialog branch it casts that to `Metronome`. It then builds the confirm button from `PresetConfirmButton` with that metronome, the controller, setting, scope, preset name, activity, snackbar host and dialog state. The other three slots of `R.F_2.a` come from `PresetDialogSlot` (kinds 5 and 6) and `PresetActivitySlot` (kind 17). The constructor also declares `player` as `Metronome`. `PresetScreenContent` now takes an `app.metronome.MetronomeSession`, and `PresetDeleteAction` reaches settings through a repository built from `AppSettings`. This screen is the piece still tied to the old type.

I am switching the constructor parameter and the cast to `MetronomeSession`. The confirm button's content is now `PresetScaffoldContent`, which works on the settings object, so I pass the session cast to `app.metronome.AppSettings`. The slot contents move to `PresetContent` and `PresetContentLambda`, with the same kind numbers 5, 17 and 6 and the same captured state and activity. I could keep `Metronome` here and add an adapter to the session. I'm not doing that because the neighbouring preset classes already take the session directly, and a second path to the same settings only invites drift.

The main edge case is the cast to `AppSettings`. `MetronomeSession` extends `model.Settings`, and I still need to confirm that every object passed in as `player` is also an `AppSettings`. If one is not, opening the dialog fails at run time rather than at compile time. The composition keys (-1376455668, -1624423862, -1872392056, 151107495) and the flag arguments 1772598, 0 and 16276 stay as they are, so the slots keep stable identities across recompositions.

Every place that constructs this `ScreenContent` has to pass the session now. Any other `screenId` branch in this class that casts `player` probably needs a look too. A test should open the save-preset dialog from the preset screen and check three things: confirm stores a preset under the typed name, dismiss closes the dialog without saving, and the title and text slots render as before.